The AppModule factory classes in com.ralnomex.tous.common.di depend on odd helper types. One is a null check reached through an unclear datastore protobuf class, o1_2.d. The others are ProviderSource and ProviderHelper, which are imported from the inject and providers packages inconsistently from file to file. Those classes should use Dagger's own runtime: standard javax.inject providers for create(), and Dagger's own null check for the result of each @Provides method. The factories then read clearly and match what the rest of the Dagger graph expects.

Today the TagManager factory's create() overload takes a ProviderSource<PreferencesHelper> and adapts it with ProviderHelper.a. After calling instance.provideTagManager it null-checks the result with o1_2.d, a method imported from androidx.datastore.preferences.protobuf. None of these names says what it does. The packages also don't line up: this file gets ProviderHelper from inject and ProviderSource from providers, while sibling factories such as ProvideApiClientFactory import them the other way round and call asProvider instead of a. What the code means is clear: wrap a javax.inject.Provider as a dagger.internal.Provider, and fail if a @Provides method returns null. I'll say that directly with Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, rather than fixing up the helper imports to agree with each other.

The overload now takes javax.inject.Provider<PreferencesHelper>. Callers that passed ProviderSource still need a look. So does the second create overload, which keeps its current form, and so do the other factories not yet touched. Tests should check that create() with a javax provider returns a factory whose get() hands back the module's TagManager, and that a null from provideTagManager throws rather than being returned.